PlayerScoreView and ViewPagerSlider read their XML attributes through a styleable class in the com.cylanix.android package with generic group names like attrGroupNine and attrGroupThirteen. Each view should instead read its own named styleable from the live module's resources, so attribute lookup is clear.

Right now PlayerScoreView imports com.cylanix.android.R$styleable and passes R$styleable.attrGroupNine to obtainStyledAttributes, then reads attributes to choose between the light and dark period-remaining progress drawables. ViewPagerSlider does the same with attrGroupThirteen and reads the segment count from index 0, defaulting to 3. The names say nothing about which view owns the attributes. The dollar-sign form and the cross-package import are unclear too, since both views already import com.cylanix.android.live.R for drawables.

I'll drop the R$styleable imports and use R.styleable.PlayerScoreView and R.styleable.ViewPagerSlider from the live R. Those declare-styleable entries still need to be checked in the live module's attrs. Their attribute order has to match what the views read, especially ViewPagerSlider's index 0. Named R.styleable index constants would be nicer, but I'm keeping the existing reads to limit scope. A test should inflate each view from XML and check that the drawable choice and the segment count, including its default of 3, come out as before.